The header rows in the license information and keys tables are meant to be plain labels, while the data rows below them act as links. Right now a header is recognised only when its first label reads exactly "License#" or "Keys#". When the header text comes from somewhere else, such as a loaded resource bundle, the header row shows the hand cursor and a highlighted border on hover. Clicking it tries to open a usage or license page. Headers should stay inert whatever text they display, and data rows should keep working as links.

In LicenseInfoRow, the mouse handlers chageCursorHand, chageCursorDefault and lblLicenseH_mousePressed all compare lblLicenseH's text with the literal "License#". They only act when it differs. The else branch sets that literal when no resource bundle is in play. The other branch probably fills the labels from the bundle instead, so the header can show a different string. In that case the literal comparison fails and the header row behaves like a clickable row. KeysRow has the same pattern with "Keys#". The real rule is "the label still shows whatever text the header was given", not one fixed English string.

I will store the label's text in a headerText field right after the if/else. That way it picks up whichever branch ran. I will assign it before the mouse listener is added, so no handler can run while it is still null. The three handlers will then compare against headerText. I prefer this to adding the bundle's string as a second literal, because the bundle value can change and both branches would have to be kept in step by hand. Data rows probably overwrite the label later with their own value, so the text differs from the header text and they stay links. KeysRow gets the same field, set in jbInit, and the same three comparisons. One corner case remains: a data row whose value happens to equal the header text would be treated as a header, which is very unlikely.

A test should build the header rows with and without a resource bundle. Hovering or clicking a header should change neither the cursor nor the border and should open nothing. A data row should still get the hand cursor and active border on hover, get the line border back on exit, and open its details when pressed.